Other modules can no longer get what they need from the login manager: the login provider service, the player's web bridge, the H5 preloader and the account-bind helper all expect one place to read the signed-in account. That means cached user and VIP info, visitor versus member status, VIP validity, login notifications, network refresh, birthday/age update, logout, and the one-key phone number and operator. The manager also still uses storage and repository method names that have since changed. Callers should build and behave consistently, with one cached account shared across the app.

Right now the login manager reads and writes its cached JSON through `KvStore.getString`/`putString`, and `getVipInfo()` calls `fetchVipInfo()` on `LoginRepository2`. Both names have moved: the store now exposes generic `get`/`put` and the repository method is `getVipInfo`. So the first step is renaming every call site in this object. The keys stay the same ("login_core_user_info", "login_core_vip_info", "login_visitor_userid"), so data that is already cached keeps working.

The bigger need is the account API. The new provider implementation delegates almost everything to this object: `initAccount`, `getCachedAccountInfo`, `isVip`, `isVisitor`, `isLoggedIn`, `saveAccountInfo`, `setUserInfo`, the three `refreshNet*` calls and `getMobileNum`. The web-bridge holder needs `getUser`, `setUserInfo` and `getVip`. I am putting the state here rather than in the provider because this object already owns persistence and the network fetches. A second cache elsewhere would drift from the KvStore copy. I keep volatile in-memory copies of user and VIP. They are filled lazily from JSON, and `parseJson` returns null for empty or malformed input instead of throwing. `getCachedAccountInfo` prefers the account saved by the last login in this process, so its force-bind flag survives. Otherwise it builds one from the cache with the flag false, and returns null when there is neither user nor VIP.

Status rules need care. Logged in means the token is non-empty and a user is cached. A visitor is logged in with account type 0. That type is written by `saveAccountInfo` when a login type is passed, and by `postLoginEvent`: event 8000 sets 0, and 8001 or 8004 set 2. `postLoginEvent` also updates a StateFlow and posts on the bus. VIP counts as valid when the member expiry (falling back to `vipEndTime`) or the story-VIP expiry, parsed as epoch milliseconds, is strictly after now. Non-numeric values count as 0.

Java callers need a few things. `instance` is for code that expects a singleton accessor, and some callers want `user`, `userInfoJson` and `vipInfoJson` as properties. Those property getters would clash on the JVM with the existing `getUser()`, `getUserInfoJson()` and `getVipInfoJson()`, so they get explicit `@JvmName`s. The one-key number, operator and protocol URL come from plugin type 9 through the factory; the number and operator default to empty and the protocol URL to null. The `login` overload that takes vendor params just forwards with no scope and ignores those params.

Edge cases. `refreshNetVipInfo` only updates the in-memory VIP, because `getVipInfo()` has already written the JSON. The existing `saveUserInfo(json)` writes storage without touching `cachedUser`, so anything calling it directly should be checked. `updateAge` posts the birthday through `LoginRepository().updateNetUserInfo` on IO and logs failures. It still patches the local user and then refreshes from the network. `fillBirthdayFromVisitor` only copies the birthday and age when the current account is a visitor and the new user has no birthday. `clearAccount` wipes both tokens, the caches and the account type. I still need to confirm that `Dispatchers`, `CoroutineScope`, `LogUtils`, `OneKeyInfo` and `factory` resolve in this file.

Tests should pin down several things. `isVip` must be false for past, missing or non-numeric expiry, true for a future one, and use `vipEndTime` when `expireTime` is absent. `getCachedAccountInfo` must return the last login's info first, then the cached info, then null. The event-to-account-type mapping needs covering. `clearAccount` must leave `isLoggedIn` false. Malformed cached JSON must yield a null user.